In the collection (favourites) list, tapping a saved work does nothing, because the item click handler is empty. Users expect a tap to open the player for that work, the same way works open from other lists. Tapping an entry should start playback of exactly that one work.

CollectionActivity already implements the item click listener, but its onItemClick body is empty, so a tap is silently ignored. The adapter's items are CollectionBean objects, and each carries the music id through getMusicId(). The player, PlayAudioActivity, reads the shared MyApplication.ids list plus the "id", "position" and "from" extras, so launching it needs the same setup other screens probably already do.

Collection rows are probably not one continuous playlist, so I won't load every id the way a grid of songs would. I'll clear MyApplication.ids, add only the tapped work's id, and pass position 0 so the index matches that one-item list. I'll set "from" to "collection" so the player can tell where it was opened. This needs the Intent and PlayAudioActivity imports. ZambiaActivity gets the same treatment with "zambia". A test should tap a row and check that the started intent targets PlayAudioActivity, that position is 0, and that its id equals MyApplication.ids.get(0).